Deleting a message in the merchant message management screen can remove the wrong row from the list. If the list shifts between tapping delete and the server replying, for example after a refresh or another delete, the row at the old position disappears locally instead of the message that was actually deleted. The UI should drop only the deleted message.

Right now the delete handler captures `position` when the row is clicked. It sends `mList.get(position).id` in the "del" request. On `ret == 0` it calls `mList.remove(position)` and `notifyItemRemoved(position)`. Between the click and the async response, `mList` can change. A swipe refresh or another delete that finishes first would do it. When that happens the stored index points at a different message, or past the end of the list. The local list then drops the wrong row, even though the server deleted the right one. Worse, the index could be out of range.

My fix is to read the id once, into a final local, and send that same value in the request. When the success callback runs, I scan `mList` for the entry whose `id` equals it, remove it at the index where I find it, and notify the adapter with that index. If the message is already gone, nothing is removed, and the toast still shows `baseData.msg`. The lookup uses `equals` on `id`, so the id must not be null; that still needs a check on the model. A test should reorder or shrink `mList` before the response arrives. It should then check that only the matching id is removed.